The material parsers (OBJ, G3D, JSON and glTF) all extend an oddly named base class, com.bumptech.glide.c_2, and implement an entry point called t. Model loaders call that unclear method. The parsers should share a clearly named material-parsing base type and entry point so the loader code is readable. Imports should point at the project's current packages for geometry, key, and parameter types.

Right now ObjMaterialParser extends com.bumptech.glide.c_2 and overrides t(Object, AssetParameters, int). The method casts the source to a String and the parameters to ObjLoaderParameters. The same t override appears in G3dMaterialReader, MaterialLoader and GltfMaterialLoader, and ModelReader keeps a c_2 and calls helpers.t(...). The name says nothing about the contract, which is to read one format's materials into an InnerArray. I'll add an abstract MaterialFactory in app.material whose only method is parseMaterials(Object, AssetParameters, int). Every parser extends it and renames its override, and ModelReader's constructor, field use and call sites switch over together. Renaming just the method while keeping c_2 would leave the unclear type in every signature.

While I'm here I'll also point the imports at their current packages. Vec2 and Color2 move to app.geometry, Key to material.types, and AssetParameters to params. The casts and parsing bodies stay as they are. AbstractLoader's field names and any other c_2 users probably need a look too. A test should check that each parser, reached through MaterialFactory, returns the same materials as before.